ProgressHelper's dismissProgress and showProgress build throwaway locals with names like localDismissProgressTask, localCharSequence and i before posting work to the UI thread. These methods should read cleanly with the same behaviour, as part of a wider readability tidy-up across the codebase.

Right now dismissProgress creates a DismissProgressTask in a local and hands it to activity.runOnUiThread. showProgress gets the resource id from ResourceMap.getString_processing(), fetches the text with activity.getText, wraps it in a ShowProgressTask, and posts that too. Every intermediate has a generic local name and gets used exactly once, so the names tell the reader nothing. I plan to inline the task objects straight into runOnUiThread and the resource id into getText. I keep one local, renamed message, because the ShowProgressTask constructor call stays readable with it and the text is clearly a separate value.

Evaluation order stays the same. getText still runs on the calling thread before the task is built, and the tasks still run on the UI thread. The public signatures stay the same too, so callers need no changes. The same inlining applies in other places, such as the PackageAddedReceiver post and the WapPayActivity lock. There is nothing new to test. The existing show and dismiss progress behaviour should simply still pass.